The helper that copies an InputStream into a file leaks resources when anything goes wrong. If reading or writing fails, neither stream is closed, and a half-written file stays on disk that later calls treat as complete. If the target file already exists, the input stream is never closed at all. Both streams should always be released, and failed copies should leave no partial file.

Right now readInputStream creates the FileOutputStream inside the try, only when the target file does not exist. It closes fos and inputStream only at the end of that success path. Any IOException from available, read, write, flush or close skips those calls, so both streams stay open. When the file already exists the whole branch is skipped and inputStream is never closed. A failed copy also leaves a truncated file behind, and the exists check then treats it as done, so it is never fetched again.

I'll declare fos before the try and set it to null once it has closed cleanly. The IOException handler can then tell whether a write was in progress: if fos is still non-null, it closes it and deletes the file. A finally block quietly closes fos and inputStream through a small Closeable helper that swallows IOException, so a failure on close cannot hide the first one. I'm not using try-with-resources because fos is only opened on one branch, and I need the handle in the catch to decide about deleting. A test should check that the input stream is closed on success, on a read failure, and when the file already exists, and that a failed copy leaves no file.